Every Robolectric test class that uses the app host has to remember to close and reopen the shared SQLite database before each test. If it forgets, the test runs against the previous test's database file. The host itself should give each test a fresh database, so test classes no longer repeat or forget this step.

Right now PushJobsTest holds a plain private AppHost field and has its own @Before, freshDatabase. That method calls SQLiteSingle.getInstance().close() and then open(). The comment gives the reason: SQLiteSingle is a JVM static, so it can still point at the last test's file while each test gets a new application. RecorderJobsTest repeats the same close/open pair at the top of its device() setup. That duplication is fragile. The cleaner home for this is AppHost, since it already represents the app's environment per test.

I'm turning AppHost into a JUnit rule. In each test class the field becomes a public final field annotated @Rule, and the before-hook that reopens the database moves into AppHost. In PushJobsTest the Before import goes and Rule comes in. RecorderJobsTest keeps @Before for its camera and storage setup and only drops the database lines. Whether the rule's hook runs before the class's own @Before methods still needs a look, because device() may touch the database. A test should show that a row written in one test is gone in the next.